The favourite-notice dialog holds the screen width in a local called displayMetrics, which suggests a DisplayMetrics object rather than a number. Similar misleading local names appear in the notification, media collection, main and video code. These should read accurately so the sizing logic is clear to maintainers.

In FavoriteNoticeDialog the window gets a 0.5 dim, a transparent background and a layout width of 80% of Utils.getScreenWidth(), truncated with toInt, while the height is WRAP_CONTENT. The value is a plain width, but it sits in a local named displayMetrics, so a reader may expect an object with density and heightPixels. I rename it to screenWidth at both its declaration and the setLayout call. That keeps the arithmetic and the truncation exactly the same, so 1080 still gives 864. I could inline the call instead, but a named local keeps the comment about the 80% rule easy to follow.

This is part of a wider naming cleanup. The same kind of rename applies to interestIds in the notification fragment, studyInterestIds in the media collection fragment, tag in MainActivity, and matchingSelectedTags, colorTag and videoList in VideoAdapter. None of these renames touches public behaviour. A build is enough to confirm the renames. A test for the dialog only needs to check that the window width still equals 80% of the screen width, truncated.